The preview controls misbehave in three ways. Pressing a track's stop button before any preview has run throws an exception instead of doing nothing. When a running preview is replaced by a new one, the old preview's cleanup runs late and undoes the new one's state: the icon flips back to play, the countdown is cancelled and the controls are unblocked while the new preview is still playing. The delayed-start countdown can also miss its end and keep going. Stop, replace and countdown should all leave the preview controls consistent with what is actually playing.

Stopping the preview interrupts `previewThread` if there is one and then calls `audioManagers[0].stopMixed()` unconditionally. The array is only filled by a preview run, so a stop that comes before any preview, such as the track's stop button reaching `recordStopEvent(0)`, dereferences null. The fix is a null check on `audioManagers[0]`. Stopping with nothing to stop should then just restore the play icon.

The replace case is a race. `startPreviewThread` interrupts the old thread first and only then assigns a new `PreviewThread`. The old thread wakes from its sleep and always runs the same cleanup. It sets `startDelayed` false, cancels `timerForDelayedStart`, posts the play icon, and finally clears `isPlayPreview`. All of this is shared state that the new preview now owns, so a late cleanup wipes it out. I want the old thread to know it has been replaced. It can do that by comparing `previewThread == this`, and then skip the countdown cancel, the icon reset and the `isPlayPreview` clear when it is no longer current. The order of events matters. I keep the old reference, install the new thread, and only then interrupt the old one, so by the time it wakes the field already points elsewhere. Because the field is written on the FX side and read from the preview thread, it has to be `volatile`. The `previewStopEvent` call inside the posted runnable keeps its existing condition. Whether that event should also fire for a replaced preview probably still needs a look in the context manager.

I considered joining the old thread before starting the new one. That would block the calling thread, probably the FX thread, while audio and cleanup finish. A separate per-thread cancelled flag would also work, but the identity check against the field says the same thing with nothing new to keep in sync.

In the countdown, the decrement of `i[0]` looks like it is posted to run later, while the `i[0] == 0` test runs in the timer task. If two decrements land between two checks, the value goes from 1 to -1 and equality never holds. The countdown then never ends or resets `startDelayed`. Testing `<= 0` makes the end unmissable. The underlying cross-thread counter stays as it is.

A test should call the stop path with no preview ever run and expect no exception. Ideally a second test starts a preview, replaces it, and checks that `isPlayPreview` stays true and the icon stays on stop after the old thread's cleanup has run.